The cloud recycle list posts to the event bus ("bus_cloud_recycle_sort", "bus_cloud_multiple") with a type-argument-only lookup. Other modules name the value type explicitly as a class argument. These call sites should match that form, so every bus access names its value type the same way. Behaviour must stay the same: the sort reset and multi-select on/off signals still reach their observers.

In the recycle list fragment, three spots reach the bus through `LiveDataBus.getInstance().with<T>(key)`. One clears "bus_cloud_recycle_sort" to an empty string after the sort dialog is shown. The other two set "bus_cloud_multiple" to false when leaving multi-select and to true when entering it. Elsewhere, `FolderShareViewModel` and `OperateFileDialog` are moving to `with(key, Boolean::class.java)`. `OperateFileDialog` is also dropping `Boolean::class.javaPrimitiveType`, which gives a nullable `Class`, in favour of `Boolean::class.java`, which is non-null. So I'll use `with(key, String::class.java)` and `with(key, Boolean::class.java)` here too. The probable aim is one explicit, non-null, class-typed lookup everywhere, so the type each key carries is stated at every call. The untyped `with(key)` used for refresh pings can stay as it is.

I keep the keys and the posted values exactly as they are. I'm not adding any new bus wrapper: each call site should just name its type. Some observers of "bus_cloud_multiple" and "bus_cloud_recycle_sort" probably live in other fragments or the parent, and they still need a look to confirm they use the same key and type. A test should toggle multi-select on and off and check that an observer of "bus_cloud_multiple" sees true, then false. It should also check that showing the sort dialog resets the sort key to "".